When the server answers with code 403 because the login has expired or another device has logged in, each screen handles it with its own hand-copied steps. It shows the notice, clears the saved user, closes every screen and opens login. SafetyPerformanceListActivity and many other activities and fragments carry identical copies. The wanted outcome is one shared way to handle an expired login, so that every screen behaves the same and a fix only has to be made once.

Right now the 403 branch in SafetyPerformanceListActivity's onNext does four things itself. It shows login_out_tioma_or_other_login_text with ToastUtils. It calls UserManage.saveUserInfo with empty strings. It calls ActivityCollector.finishAll. Then it starts LoginActivity. AliHomeActivity, InspectionRecordActivity, DetailsOfRiskControlActivity, AchievementCenterActivity and AllMsgFragment repeat the same four lines. Every activity already extends BaseActivity, so BaseActivity is the natural home for this. I'm making the helper a public static method that takes a Context rather than an instance method. That way fragments such as AllMsgFragment can call it through getActivity() even though they don't extend BaseActivity. The helper calls startActivity on the passed context, and that keeps the existing ordering: finishAll runs first, then login is launched.

In this file the 403 branch becomes a single call to loginExpired with SafetyPerformanceListActivity.this. The 500 and success branches stay as they are. The imports for Intent, ActivityCollector and UserManage go unused and should be dropped, while ToastUtils is still needed for the 500 case. DetailsOfRiskControlActivity has its own private loginExpired(int) that now calls the static version. The two overloads differ in parameter type, so they don't clash. A test should pin down that a 403 response still shows the toast, clears the saved user, finishes all activities and lands on LoginActivity, and that a 500 response still only shows app_error_code.